In the chat room screen, the code that inserts day-separator bars uses unclear names. The field tracking the last day a bar was added and the local holding the yyyyMMdd prefix have names that say nothing about their purpose, which makes the ordering rule hard to follow. They should be renamed so the code reads clearly, with no change in behaviour.

Today addChatData takes the first eight characters of the message date, compares them with the field timeGubun, and when they differ it stores the new value and adds a TIMEBAR ChatData row before the message. The doc comment above it already explains that the field holds the last day seen and is never reset here. The name timeGubun does not say that, and eTime reads like a time value, not a yyyyMMdd day. I am renaming the field to lastBarDay and the local to day, and updating the comment that names the field so it does not point at an identifier that no longer exists.

This is a pure rename. The comparison, the assignment and the TIMEBAR constructor arguments stay the same, with day passed where eTime was. The field is private, so other files cannot use it, but I still need to search this class for any other use of timeGubun, for example a reset or a read in another method, and rename it there too. No new test is needed beyond checking that day bars still show once per day.